The quiz screen activity in the E4 package still depends on Kotlin's internal runtime helper class for its null checks, even though the project is moving its screens off that dependency. It also builds its lazy view and preference fields through an AppUtils helper that the sibling screens are moving away from. The E4 screen should compile and run without the Kotlin internal class. It should keep exactly the same behaviour: views and preferences resolved lazily, the same null-check failure messages, and the same TTS shutdown. That keeps it consistent with the other quiz screens and lets the dependency be dropped.

Today Main_E4 imports kotlin.jvm.internal.Intrinsics and calls it throughout. It uses checkNotNullExpressionValue after each LazyView.a() lookup that it stores in a local, in the getters and in onCreate, and after each element it pulls from AR_E4.arr_Qus1, arr_Qus2 and number_En4 in the question-building loop. It also uses checkNotNull on TtsHolder.tts and VoiceTts.tts before shutdown in the teardown path. Its seventeen LazyView fields, from prefs through btnBack, are built with AppUtils.lazy(new MainAction(this, n)). The other quiz activities are shedding the same Intrinsics import, so E4 is the one still tying the build to that class.

The sibling screens use different project-local replacements. E8 uses AppUtils.checkExpressionValue and E6 uses AppUtils.checkExpression, and E3 switches its fields to AppUtils.lazyValue. For E4 I plan to route these calls through a_2 instead. This file already reads a_2.A and a_2.H for the saved true and false counts, so a_2 is already a dependency here, and putting the lazy factory and the null checks there adds no new import. That lets me drop Intrinsics outright. Specifically, a_2.R replaces AppUtils.lazy, a_2.n replaces checkNotNullExpressionValue, and a_2.l replaces checkNotNull. These names are unclear, so I will confirm their signatures before relying on them. R should take the MainAction and return a LazyView, n should take an Object and a String, and l should take an Object. AppUtils stays imported because prepareActivity is still called.

The main constraint is that behaviour must not shift. a_2.R has to stay lazy. The fields are initialised when the activity is constructed, before setContentView runs, so if R invoked the MainAction eagerly, every findViewById-style lookup would return null and the later checks would fail. a_2.n must throw on null and carry the same message strings, such as "<get-tv_true>(...)" or "AR_E4.arr_Qus1[i]", so any crash report still points at the right field. a_2.l must throw when TtsHolder.tts or VoiceTts.tts is null at the moment it is re-read, even though the earlier local reference was non-null and stop() had already been called on it.

I will not touch the ordering comments or the logic around them. The TextWatchers are still attached after the initial setText so restoring counts does not fire them. The loop is still bounded by arr_Qus1.size(), so arr_Qus2 and number_En4 still need to be at least as long. QuizController is still built after the list is filled. The only edits are the call targets and the removed import, and I keep the casts to LottieAnimationView, TextView, ConstraintLayout and RecyclerView as they are.

Beyond this file, the other quiz screens each need their own Intrinsics removal; E3, E6 and E8 are being handled alongside. Once every screen is done, I still need to check whether anything else in the project imports kotlin.jvm.internal before the dependency can actually be dropped. I also want to confirm that nothing else still calls AppUtils.lazy before deciding its fate.

A test should open Main_E4 and check several things. It should confirm that the views resolve lazily after setContentView, and that the saved counts appear in tvTrue and tvFalse without firing the watchers. It should confirm that the question list matches the arr_Qus1 size. It should confirm that destroying the activity shuts down both TTS engines without error. Separately, unit checks should pin that a_2.n throws with the supplied message on null and passes through non-null values, and that a_2.l throws on null. They should also pin that a_2.R does not run its MainAction until a() is first called, and runs it only once.